When the graphics already carries a transform (for example a zoom or HiDPI scale) at the moment rendering begins, font scaling and toPixels come out differently after a pushTransform or restoreTransform than they did right after begin. Text and pixel-based measurements then shift size inside nested transforms. Extents recomputed after a push or restore should use the same basis as begin, so measurements stay consistent.

Right after begin, the unit extents userMax and userMin leave out whatever transform the graphics held at that point, which is kept in savedTransform. But pushTransform recomputes them by pushing unitMax and unitMin through currentTransform. That is the full transform later handed to graphics.setTransform, so it probably already has savedTransform folded in. The same happens in restoreTransform whenever the reference used is currentTransform. So any pre-existing scale on the graphics gets counted once after a push or restore, and font scaling and toPixels drift away from what begin produced. I would rather not rebuild the relative transform by composing matrices. The simplest fix is to keep the current computation and then map both extent points back through the inverse of savedTransform, in place.

In restoreTransform I only do this when ref is currentTransform. The other reference is probably already expressed without the begin transform, but that still needs a look. If savedTransform cannot be inverted, the graphics collapse everything onto a line or a point and nothing measurable gets drawn. So I catch NoninvertibleTransformException and leave the extents as computed instead of failing. A test should begin on a graphics with a non-identity scale, push a transform, and check that font scaling and toPixels match the values expected relative to begin. It should also restore and check that the values return to the post-begin ones. Finally, it should confirm that a singular begin transform does not throw.